In the main location fragment, the error callback for the station-count request casts a VolleyError to APIError into a local variable that nothing ever reads. That import is used only there. Clear out this dead code so the handler says only what it actually does, with behaviour left as it is.

Today onErrorResponse checks whether the error is an APIError, casts it into a local e that is never read, and then calls initTopHint2() no matter what. The cast has no effect. The hint refresh happens on every error either way, which the comment about using the last accepted stationCount already describes. The instanceof block is dead code, and the APIError import exists only to support it, so both can go. Once they are gone the handler is just the comment and the initTopHint2() call. I could instead start using the APIError details, but nothing here calls for different behaviour, so I only clean up.

Before dropping the import I want to confirm APIError isn't used anywhere else in this file. The same cleanup touches redundant (int) casts on dialog widths in UpgradeActivity and TokenLostActivity. There is no behaviour to test beyond confirming that an error response, APIError or otherwise, still refreshes the top hint.